Picking a poster photo should add its path to the front of the saved photo history and keep every path that was saved before. Today the saved history is rebuilt from whatever the history list on screen holds, so stored entries that are not in that list can be lost. The stored history must not shrink on a pick.

Right now `saveHistoryAndReturn` prepends the photo to `historyAdapter.getPhotos()`. It then builds a fresh `PhotoHistory` from every path in that adapter list and writes it to `SpUtils` under "History"/"posterPhotoHistory". The adapter list is the source of truth here, but it probably does not always mirror the stored data. For example, entries may be filtered out when the adapter is filled, or the list may not be loaded yet. Whatever the adapter lacks gets dropped from storage on the next pick. I want to keep the in-memory prepend so the UI stays as it is. For storage I want to read the stored JSON, parse it into `PhotoHistory`, prepend the new path, and write it back. That way the stored list only ever grows, independent of the adapter.

The read has to handle missing or bad data. `readData` may return nothing, and Gson then returns null. The JSON may also be malformed, and Gson throws a RuntimeException subtype for that. The object may also parse with a null `path`. In all of these cases I start from an empty `PhotoHistory`, and when parsing throws I also log the error. Duplicates and the lack of any trimming stay as they are, as the method comment says, and I adjust that comment to describe the stored paths. Tests should pin down three things. Stored paths that are not in the adapter must survive a pick. The new path must be first. Corrupt or absent data must yield a history holding just the new path.